When a main-screen tab's fragment gets its view rebuilt without being destroyed, as happens when it returns from the back stack, it registers with the event bus a second time. EventBus rejects or duplicates that registration, so the tab breaks. The fragment should stay registered exactly once.

BaseFragment registers with the default EventBus whenever it has onEvent handlers. It does this on the view setup path and unregisters only in onDestroy. A fragment that is detached and attached again, or popped off the back stack, gets a new view but no onDestroy. So the registration runs a second time for a subscriber that is already registered. I guard the register call with EventBus.getDefault().isRegistered(this). Moving registration to onCreate would be the other option, but the existing flow keys off hasEventHandlers computed there, and the guard is the smallest change. While I'm in onDestroy, I also remove the fragment from PagerFragmentRegistry so a destroyed page doesn't linger.

In MainActivityTest, after the tab switches, I look up the headline fragment by HEADLINE_TAG. I detach it and attach it again with commitNow, then assert that its view exists. Without the guard, this path would throw on the double registration. The test should pass only once the fragment stays registered once.